Two problems in the cancel-service bottom sheet. When the reasons request succeeds with an empty list, the shimmer placeholders never go away. When the free-text "other" reason (id 14938) is selected with an empty description field, submitting is still allowed. Empty results should clear the placeholders, and a blank description should block submission with the existing prompt.

The observer on the reasons resource only rebuilds the rows when the result is successful, non-null and non-empty. For an empty list it falls through and leaves the current rows, shimmer included, so the sheet looks like it is loading forever. I'll drop the emptiness requirement so any non-null success clears `adapter.sections` and adds whatever items came back, which may be none. A null success still leaves the rows alone. The comment above that branch needs to match.

In `action()`, the free-text check looks at `selectedReason?.title` and `checked`. The title is the reason's label, not what the user typed, so a blank description gets through. I'll check `binding.etDescription.text.isNullOrBlank()` when the selected id is 14938L, and no longer depend on `checked`. Tests should cover three things: an empty success removes the shimmer rows; selecting 14938 with an empty or whitespace-only field shows the `please_fill_cancel_reason` snackbar; typed text lets the submission go ahead.